The month calendar ignores the "show six fixed weeks" setting. Days from the neighbouring months render as empty boxes, so a final week made up entirely of next-month days collapses to nothing, and partly filled weeks only look right by accident. As a result, the grid's height changes from month to month even when the user asked for a fixed six-week layout. The calendar should show six full rows when that setting is on and drop a wholly next-month week when it is off. Neighbouring-month days should keep their place, stay blank and not be clickable.

Right now `CalendarContent` splits `month.dayList` into weeks of seven and draws every week. Inside each weighted Box, only `isCurrentMonth` days get any content: a clickable Box wrapping `DayContent`, always passed `true`. Other days leave the Box empty, so a cell has no height unless another day in its row gives the row one. A week that is entirely next month therefore becomes a zero-height row, and `config.showSixFixedWeeks` has no effect.

I want every cell to go through `DayContent`, passing `day.isCurrentMonth` in the slot where `true` is passed now, so outside days probably draw blank but keep the cell's size. The click modifier and the event lookup into `uiState.monthEvents` apply only to current-month days, so an out-of-month `dayInMonth` never indexes the list. The week filtering happens before rendering: keep a week if the setting is on or if any of its days is in the current month. This filter would also drop a leading week made up only of previous-month days. That case probably never arises if `dayList` starts with the week of the 1st, but it needs a look.

Since cells now persist across months at the same grid position, any state `DayContent` probably remembers, such as its colours, could carry over to the wrong day. Wrapping each cell in `key(day.jdn)` ties that state to the actual day. A test should cover a month whose last chunk is all next-month days: five rows with the setting off, six with it on, outside cells not clickable, and correct highlighting after switching months.